The home banner repository's banner list and banner detail calls catch every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, for example because the screen goes away, the caller gets an Error result instead of being cancelled. Cancellation should propagate normally, and every other failure should still come back as an Error result.

Today getHomeBannerList and getHomeBannerDetail wrap the api call in a try with a single catch on Throwable. That catch logs the failure through logRequestError and wraps it in HandleResult.Error(RequestFailException(e)). The comment above the list call already admits the problem: cancellation is a CancellationException, so it lands in that catch. The repository swallows it and hands back an Error. The caller keeps running as if the request had failed, which breaks structured concurrency and logs spurious request errors.

I'll add a catch for CancellationException ahead of the Throwable catch in both methods and rethrow it unchanged. Everything else keeps flowing to the existing handler. I'm importing java.util.concurrent.CancellationException, which the kotlinx coroutines cancellation type is a typealias for on the JVM, so catching this type covers it. I considered checking the type inside the Throwable catch, but separate catch clauses keep each method's error path as it is now. The class doc and the inline comment need rewording so they say cancellation is the one exception callers can see. A test should cancel a coroutine while it waits in either call and assert that the coroutine is cancelled rather than receiving an Error. Another test should confirm that an HttpException still comes back as HandleResult.Error.